When a text prompt opened from a title label is cancelled or closed without committing, the label is left as it is rather than being restored. For a logged-in user, closing the prompt any way other than committing should return the label to the text it showed when the prompt opened.

Right now the method that opens the prompt stores the label in titleLabel and calls label.getDisplayText(), but it throws the result away. In the update loop, any non-negative result code from TextPrompt closes the prompt. Only code 1 writes TextPrompt.getPromptText() into titleLabel.label and clears titleLabel. Every other closing code leaves the label untouched. Whatever the label held at that point stays, and that is probably the edited text or the cursor-decorated text from the blink logic. Nothing restores the original because it was never kept.

I'll save the getDisplayText() result in a new static field next to titleLabel and write it back into titleLabel.label when the result code is non-negative but not 1. The request limits this restore to a logged-in user, so I'll guard it with ServiceConfig.loggedIn as well as a null check on titleLabel. That is simpler than trying to strip the cursor from the current text. A test should open a prompt, close it with a code other than 1, and check the label matches its text from when the prompt opened. It should also confirm that code 1 still commits the prompt text.